Several static flags in AppUtils have names that say nothing about what they hold. isLoaded stores the reading-colour preference, saveInProgress marks that the "used" preference was written, adShown means notification permission is granted, and shareCount counts notification denials. The showToast "reset" argument really means "delay". Readers keep misreading the ad, notification and reading-page logic. Each name should state what it means, with no change in behaviour.

Right now HomeLoadTask fills isLoaded from the "reading_color_enabled" preference and enabled from "user_icon_enabled". It sets adShown when the SDK is below 33 or POST_NOTIFICATIONS is granted, and loads shareCount from "notification_denied". ReadingPageLoader uses saveInProgress as a once-per-process guard before writing "used". TaskRunner uses isLoaded to pick between the colour adapter and the plain adapter, and uses adShown/shareCount to decide whether to launch the permission request. So none of these flags mean what their names say. I'm renaming them to readingColorEnabled, userIconEnabled, readingPageUsed, notificationsAllowed and notificationDeniedCount. I'm also renaming showToast's reset parameter to delayed, because all it does is choose the 50 ms delay.

This is a rename only. Defaults, preference keys and conditions all stay the same. Every reference has to move with it: HomeLoadTask, ReadingPageLoader, TaskRunner, PermissionResultCallback and ReadingPageTest's setup and assertions, plus any other callers, which I'll search for. Comments that still say isLoaded, saveInProgress or shareCount also need a look. The existing ReadingPageTest, once updated to the new names, should still pass with no change in behaviour.